The bar chart code in the chat fragment uses local names that don't match what they hold. The x-axis label list is called MonthName, but it actually holds user names. The two count series are called lastcount and count, and their per-row temporaries are lC and cC. Anyone reading or debugging the chart has to work out which list is which month. Please rename these locals so they say what they contain: user names, last month's counts and this month's counts. The chart must look and behave exactly as it does now. Similar cleanups are happening across the other chart screens.

In the response handler, each row of the "data" array does three things. Its user_name goes onto a list named MonthName, which becomes the x-axis labels. Its count1 is parsed into lC and appended to lastcount. Its count2 is parsed into cC and appended to count. After the loop, lastcount goes into the LinkedHashMap under "上个月" and count goes under "这个月". showBarChart then runs, but only when MonthName is non-empty. The trouble is naming only. MonthName suggests month labels, yet it is filled from user_name. count and cC don't say that they are this month's figures, and the series beside them is called lastcount.

I'll rename the locals by meaning: MonthName becomes userNames, lastcount becomes lastMonthCounts, count becomes thisMonthCounts, lC becomes lastMonthCount and cC becomes thisMonthCount. I considered renaming the map keys or moving the parsing into a helper. I'm leaving both alone. The keys are user-visible legend text, and a helper would change structure in what is meant to be a readability pass. The same goes for the existing comments about failure behaviour. A missing user_name throws to the outer catch. A bad count1 or count2 is caught and left as 0. An empty list skips showBarChart but still runs the refresh. Those comments stay true word for word, so I keep them.

The renames are all local, so nothing outside this method changes. Insertion order still puts last month first, which maps it to chat1, and this month second, which maps it to chat2. The colours list is untouched. The same kind of renaming is being done in the sibling chart activities, the adapter and the profile screen for consistency. Those are separate edits with no shared symbols that I can see. I still want to check that nothing else in this fragment refers to the old names, for example inside the selection listener.

There is nothing new to pin down behaviourally. If there is any test around this screen, it should confirm that the same JSON input still produces two data sets in the same order. They should carry the same values and labels, and an empty data array should still skip showBarChart. Beyond that, a clean compile is the main check that every use of the old names was caught.